The composer's two remember-slot operations are exposed under opaque one- and two-letter names (`L` to read the slot and `g0` to store into it). Every composable callback in the record screen, the style picker, the redeem dialog, the breathing UI and elsewhere goes through them, so reading any remembered callback means recalling what those letters do. I want these two operations to carry names that state their purpose, and every call site to use them. Behaviour must not change at all: callbacks should be reused, rebuilt and stored exactly as they are now.

Every remembered callback in this file follows one shape. One or more key checks (`composer.h`, `composer.f` or `composer.d`) produce a changed flag. Then `composer.L()` reads the current slot value. If the flag is set, or the slot still holds the empty sentinel (`ComposerEmpty.a`, or a local `empty`), a new lambda is built and written back with `composer.g0(...)`. Some callbacks have no key at all, such as `onSizeChanged`, the state click, the intensity setters and the toggle. Those are created only on the first pass, when the slot is empty.

The problem is not in that logic. It is that `L` and `g0` say nothing about what they do. The comments around these sites already have to explain "the stored one is reused… and stored with g0" to make the pattern readable. Naming the read `rememberedValue` and the write `updateRememberedValue` lets the code state its own intent, so the reader no longer needs a comment to decode it.

One alternative is to add readable methods on the composer that delegate to `L` and `g0` and leave the old names in place. I don't want two names for one operation, because call sites would then drift between them. The cleaner route is to rename the methods on the composer type (`po0` here) and update every caller in one go: this file, `StylePickerContent`, `ContentBuilder2`, `RedeemDialog`, `BreathingUi` and the other files that use the pattern. The method definitions and any interface they implement probably need the same rename. I still need to check where they are declared and whether anything overrides them, so the build doesn't break on a missed implementation.

The change is purely mechanical. Argument order, the sentinel comparison, the `||` between the changed flag and the empty check, and the values passed in all stay as they are. In `RedeemDialog` the handler is stored and then assigned to `onRedeem`/`onClick`, and that ordering is kept. The other composer calls (`O`, `p`, `h`, `f`, `d`) keep their current names. Renaming them is separate work, and mixing it in would make this harder to review. Several comments still refer to "g0" or "composer.L" by name, for example in `StylePickerContent` and `BreathingUi`. Those are worth a look so the prose matches the new method names.

The edge cases are the ones the pattern already has, and the rename must not disturb any of them. The first is the unkeyed callbacks, which keep the state objects from first composition. The second is the keyed callbacks that use `|` so every check runs on each pass. The third is the case where the slot holds the sentinel on first composition. Because only the method names change, each of these still reaches the same underlying slot read and write.

A test should pin down the remember semantics through the new names. On first composition the read returns the empty sentinel and the callback is built and stored. On a recomposition with unchanged keys the same instance comes back. When a key reports a change, a new instance replaces the old one. For an unkeyed callback the instance stays the same across recompositions. Running the existing screen tests for record, style picker and redeem should also show no change in which callbacks are rebuilt.